Tapping the rate option crashes the app on devices that have no app store able to handle a market link. Instead, the app should stay running. The app should also not record that the user has rated it, so the prompt can reappear later.

Right now openMarket builds a VIEW intent for a market://details URI with the package name and passes it straight to context.startActivity. Then it sets KEY_WAS_RATED to true in prefs. On a device with no store installed, or one where the store is disabled, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which goes uncaught and kills the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the failure with Log.e under the class's simple name, and return early. The early return matters, because the rated flag should only be written when the store actually opened. Otherwise a user who never reached the store would never be asked again.

I could first check resolveActivity, or fall back to an http store URL. But catching the exception is the smallest fix, and it also covers race cases that a pre-check would miss. A test should confirm that with no handler there is no crash and KEY_WAS_RATED stays unset, and that with a handler the flag is still set.